Code that needs the experiment and feature-flag machinery has no way to reach it from the process-wide dependency graph, which today only offers the core and the credential manager. The experiments and flag lookups should come from that graph and be shared within the process, so each caller does not build its own copy.

Right now the process-global component exposes only `core` and `credentialManagerInterface`. Anything that wants experiments data or flag values has nowhere to obtain it from this graph. I want one instance of each piece per process, so the fetcher fills the same holder that `FlagRepository` reads. I also want the daily-update throttle in `ExperimentsUpdater` to count every caller in the process, not one per caller.

So I'm adding accessors to the interface for the holder, overrides, fetcher, updater and repository. The `DiGraphHolder` object builds them lazily, which keeps startup cheap. I'm using plain getter functions rather than more `val`s, although the existing members would suggest `val`s. The implementation still has to back each one with a lazy property and wire the fetcher to `core.url(PassportUrlType.BACKEND, ...)`. Any other implementations of this interface, such as test fakes, probably need the new members too. A test should check that repeated calls return the same instance and that fetched data reaches the repository.